The feed detail fragment still recognises comments, replies and the opened koo only as `KooFeedItem`. The rest of the feed detail code is moving to the shared `FeedDetailKoo` item: the screen list, the koo data store and the comment-disabled check. If the fragment keeps the old type, its `is` checks and `as?` casts stop matching what the event router and view factory probably now produce. Comment updates, new replies and the opened koo would then be silently dropped. The fragment should accept the new item type, so comment updates, replies and the opened koo reach the screen again.

Today the fragment works only with `KooFeedItem`. The "72" listener checks `comment is KooFeedItem` and calls `updateFeedItem(comment.kooId, comment)`. The "98" listener checks the same type before `addReplyToParent`. The JSON fallback builds a `KooFeedItem` from the dumped koo with its `kooId`, `uiItemType`, a one-element list, null and `section`. The Parcelable path casts `createView(it)` with `as? KooFeedItem`. The screen, `KooDataStore` and the comment-disabled provider are switching to `FeedDetailKoo` and read its `feedItems`. Every check here would therefore stop matching, and each item would quietly come through as null or be ignored.

The switch is mostly mechanical. The id property on the new type is `id`, not `kooId`, so the update call keys on `comment.id`. The awkward part is the fallback constructor. `FeedDetailKoo` declares its list as the domain `Koo`, but what the screen holds and reads back is the feed's `com.dramevel.feed.items.Koo`. `KooDataStore` and `FeedDetailScreen` cast `feedItems` back to `List<Koo>` of the feed type. I could convert each feed koo into a domain koo, but then those readers would get the wrong element type back. So I keep the feed koo in the list and pass `listOf(it) as List<Nothing>` unchecked, matching the unchecked `copy` helper beside the view state. I'll add a comment explaining the cast, because the compiler no longer guards it. A wrong element type would only fail later, at a reader's cast. The Parcelable-first, JSON-fallback order stays as it is.

Null still has to fall through. Each listener posts null back to clear its event, and the `is FeedDetailKoo` check is what drops that null. The stale comment naming the old type needs updating. Tests should cover four things. A "72" event carrying a `FeedDetailKoo` must update by its `id`, and the null that follows must be ignored. A "98" event must add the reply. The JSON fallback must give an item whose single list element is the feed koo, with matching id and section. A `createView` result of another type must come back as null.